View lookups across the app still cast the result of findViewById explicitly, for example in UserEngagementFragment, SettingsFragment and the image preview dialog. The casts are now redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In createView, UserEngagementFragment inflates its layout and looks up the ViewPager and the PagerSlidingTabStrip, casting each findViewById result by hand. findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the assignment target: the viewPager and tabStrip fields here, the typed local ImageView in ImagePreviewListener, and the TextView, Switch and WebView fields in SettingsFragment. That makes the casts redundant. I could suppress the warning, but dropping the casts is simpler and keeps the declared field or variable type as the single place the view type is stated.

Runtime behaviour stays the same. A view whose real type does not match still throws ClassCastException, only now at the assignment. The edge case is a call whose result is used directly, without a typed target, where inference has nothing to go on. These lookups all assign to typed targets, so none of them hit it. No new test is needed. A compile plus a check that the pager, tab strip, settings switches and image dialog still inflate is enough.